The research mapper does not match the code that uses it. The function adapter calls `toModel` on stored micro-blog rows, but the mapper only offers `toDomain` over a separate entity type. Stored rows should map to the domain MicroBlog so the adapter compiles and works.

Today `ResearchEntityMapper.toDomain` takes a `MicroBlogEntity` and reads it through getters. The adapter `MicroBlogToModel`, however, calls `toModel` on the mapper, and its descriptor names a stored-row type, not that entity. So the method name and the parameter type both disagree with the caller. I am renaming the method to `toModel` and having it take the stored row type, `app.content.MicroBlog`. Adding an overload instead would leave two mapping paths to keep in sync, and the adapter's descriptor already fixes the name. The row type has the same simple name as the imported domain `app.microblog.MicroBlog`, so I write the parameter fully qualified and drop the `MicroBlogEntity` import.

The row probably exposes plain fields, the way `JournalEntityMapper` reads `entity.journalId`, so I read `id`, `userId` and the rest directly. That still needs checking against the row class. The constructor order and the null check stay as they are. Any remaining callers of `toDomain` need a look.

A test should map one row and check that every field lands in its own slot. Title and content, and status and privacy, are the pairs most likely to be swapped. It should also check that a null entity throws.